When the financial product detail screen loads its data more than once, it misbehaves. Each load starts another animation of the sold-percentage ring, and the older animations keep running alongside it, so the ring races and can end on the wrong value. If one load hides the subscribe begin or end time rows because the time is empty, a later load that has a time never shows those rows again. The loading dialog's window can also outlive the screen after it closes. Each reload should give a clean, correct display, and leaving the screen should clean up after itself.

Right now setRoundProgress starts an anonymous Thread that loops while mProgress is at most mFinancialDetail.getHasPercent(). It calls mRoundProgress.setProgress, increments mProgress, then sleeps. Nothing keeps a reference to that thread. When a second response arrives, initProgressBar resets the ring and sets mProgress to 0, and a new thread starts. The first thread is still looping, though, and both threads increment the same mProgress. The animation runs at roughly double speed, and the two threads can push out interleaved values. Every extra load adds another thread.

I want exactly one thread driving the ring. I will hold it in a volatile field, mProgressThread, and the loop will continue only while that field is the current thread. Starting a new animation replaces the field, so the old loop fails its next check and ends. initProgressBar will also clear the field, so a reset stops the running animation even before a new one starts. I prefer this to interrupting the thread, because I would have to audit the existing InterruptedException handling. An identity check also reads clearly. I make the field volatile so the worker sees the write from the main thread promptly. An old thread that is asleep when it is replaced wakes, fails the check, and exits without drawing. The window is small but not zero: the field can change between the check and setProgress, and one stale step could slip through. That is probably acceptable, since the new thread redraws from 0 right away.

The subscribe time rows have a one-way problem. An empty begin or end time sets the layout and its divider view to GONE. The non-empty branch only sets the text, so the rows never come back. I will set both views to VISIBLE in the non-empty branch, which makes each load fully decide what is visible.

The loading dialog from AppUtils.createLoadingDialog is only hidden between requests and never dismissed. Its window can leak when the activity is destroyed. I will add an onDestroy that dismisses it before calling super. TransferDetailActivity, TransferConfirmActivity and FinancialConfirmActivity have the same dialog pattern and get the same override. TransferDetailActivity and HomeActivity also get the single progress thread field. The rest of each of those screens still needs its own review.

Tests should load the detail twice and check that the ring ends at the second product's percentage with only one thread advancing it. They should load a detail with an empty begin time and then one with a value, and assert that the row and divider are visible again. The same check applies to the end time. They should also destroy the activity and confirm that the dialog is no longer showing.